Several organisation-service calls get an answer from the server and then drop it. Service lists, service details, service points and point details are never stored locally, so screens that read the local tables stay empty or stale. The service-list call sends the wrong request, and the manage-list and map-service search calls never tell listeners they finished. The statistics, nearby hot tags and customer-service list results reach listeners without their data. Successful responses should be stored or passed on, so the map and service screens show what the server returned.

Every callback in this area follows the same pattern. It logs the response, reads `code` and `ds`, and usually posts an `ApiEvent`. None of them looks at `data`. As a result, `getOrgServicePoints`, `loadOrgServiceDetail` and `getOrgServicePointDetail` announce success but leave `OrgServicePointDef` and `OrgServiceDef` untouched. `searchMapServicesCollection` and `getOrgServicesManage` post nothing at all, so anyone waiting on them never hears back. `getOrgServiceList` is also wired to `PomeloApiRequests.getOrgServicePointDetail` and logs under that name, so it asks for the wrong thing. It should go through `getOrgServices`. The statistics, near-hot-tags and point-CS-list callbacks post only code and ds, so a listener has no way to reach the payload.

For the database side, I want each def class to own the mapping from server fields (sid, s_name, spid, sp_pos and so on) to its columns, plus an upsert keyed on its id. That way the callbacks here only decide when to store. The two def lookups that filtered on `orgId` while being handed a service or point id also need fixing, otherwise the stored rows could not be read back by id.

List responses are a full replacement rather than a merge. For service points I delete every row with the requested `serviceId` and then save each item. For services, both the manage call and the plain list call do the same thing per `orgId`, so I keep that in one private helper instead of copying the loop. Upserting without the delete would leave behind points or services the server no longer returns. The delete runs whenever the code is 200, even if `data` is missing, and I treat that as the server reporting an empty list. Non-200 responses leave the tables alone. `serviceId` and `orgId` become `final` because the anonymous callbacks capture them. The where clauses are built with `DefSql.quote`, matching the escaping the def classes already use.

Detail responses save a single object. A missing `data` object parses to null, and `save` ignores null, so these calls cannot write a blank row. `parseObject` also returns null for null array entries, which makes the loops tolerant of gaps.

For results that are not stored locally, I pass the payload with the event. The statistics calls and the CS list pass the `data` object or array directly. The near-hot-tags and search calls pass the whole response as a string, and only on 200. I need to check that `ApiEvent.post` has an overload taking a fourth argument of these types. The listeners for these event types also need a look, because they must now read the payload instead of expecting nothing. `getOrgServicesManage` now posts `WB_GET_ORG_SERVICE_LIST_API`, the same event as the plain list, since both refresh the same stored data. `PosDef`'s latitude/longitude constructor currently ignores its arguments and should assign them. The map adapter should also open point details from the point's own id when there is no activity to open.

Tests should pin the following behaviour. A 200 response with two points leaves exactly those two rows for that `serviceId`, and previously stored points for the same service are gone, while points of other services are untouched. A non-200 response changes nothing. A detail response with `data` upserts by id, so a second save updates the row instead of adding one. `getOrgServiceList` issues the services request. Each event that now carries a payload delivers it on success, and the search and hot-tags events carry null on failure.